The cached-fetch helper in the data layer does not build: it imports the envelope-unwrapping and error-mapping functions from a package that doesn't resolve, and it accepts a raw untyped request. Cached requests should unwrap the server's reply envelope and report errors consistently.

FetchWithCache currently imports ErrorResumeFunction and ResultMapFunction from rxfunction, which does not resolve. The versions in rxutils are typed: ResultMapFunction maps an HttpResult<T> to its data and throws BusinessException when errno is not 0. With source declared as Single<Any>, that mapper can't be applied, so the types don't line up. I'll switch the imports to rxutils and declare source as Single<HttpResult<Any>>, importing HttpResult from com.evroren.framework.beans. That lets errno be checked before anything reaches the cache. I'm not keeping Single<Any> with a cast, because that would hide the envelope and skip the errno check.

Callers now have to pass envelope-typed singles. WJPrompterRepoImpl passes serverAPI.getContentSetting(identifier), and its return type still needs a look: HttpResult of a concrete type may not fit HttpResult<Any> without variance or a cast. On a nonzero errno the BusinessException should probably be turned into an ApiException by ErrorResumeFunction, keeping errno as the code, and nothing should be cached. Tests should pin down that errno 0 caches the data and that a nonzero errno fails with no cache write.